The axis toggle handlers in EditorSourceTabModel pass bare integers (-2 and -1) to setWhichChild on the coordinate and rotation axis switches. A comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility calls should name Java3D's own switch constants so their intent is clear. Behaviour must stay exactly the same.

At present the two toggle handlers read the JToggleButton's selected state. When it is selected they call setWhichChild(-2) on the switch from getModuleCoordinatesAxis or getModuleRotationAxis, and when it is not they call setWhichChild(-1). A comment above the coordinate-axis branch explains that -2 is Switch.CHILD_ALL and -1 is CHILD_NONE, which is the only clue to intent. The rotation-axis handler has no such comment, so a reader must already know the Java3D values. Texture and TextureAttributes are being cleaned up the same way in other files, so this follows the same approach.

I am replacing the literals with Switch.CHILD_ALL and Switch.CHILD_NONE and importing javax.media.j3d.Switch. Those constants are exactly -2 and -1, so the runtime behaviour is unchanged. I could add a matching comment to the rotation handler or keep a local constant instead, but naming the library constant is clearer and keeps in step with Java3D. I am trimming the comment so it no longer restates the numbers. I am keeping the note that the scene graph must allow switch writes, because that capability is still needed and is set elsewhere, probably in EditorShapeModule. A test, if one is written, should check that selecting the toggle yields getWhichChild() == Switch.CHILD_ALL, deselecting it yields Switch.CHILD_NONE, and this holds for both axes.